On the first page of the care plan edit pager, where the plan's title and reason are edited, the Back dialog currently has no effect: picking Discard or Save as draft leaves the user stuck on the page. Discard should close the editor without saving. Save as draft should keep the current edits as a draft and then close. Without this, users cannot leave the edit flow cleanly from this page, and edits they meant to keep as a draft may be lost.

The fragment already knows whether there are unsaved edits through `isEdited()` and `hasChanges()`. It also has a `close()` that hides the keyboard and leaves, and a `submit` path that writes the edited plan, with its goals, targets and actions, to the local care plan row. What it lacks is a way to hear back from the Back dialog. The pager shows that dialog while this page is visible, and it probably reports through `BaseDialogFragment`'s result callback, so whoever shows it needs a listener. I'll have `EditCarePlanFragment` implement `BaseDialogFragment.ResultListener2` and handle `onResult`. I should still check that the pager really routes the callback to the current page.

In `onResult` I check for `RequestCode.REQ_CODE_DISCARD`. If the result code is `Activity.RESULT_OK`, that is Discard, so I just call `close()`. If it is `Activity.RESULT_FIRST_USER`, that is Save as draft, so I call `submit(null, null, true)` and then `close()`. I'm assuming the third argument marks the save as a draft, which I need to confirm against `submit`'s signature. I'd rather reuse `submit` than write the plan directly, because it already packs the goals, targets and actions, and a second write path would drift from it. Any other request code, or a cancel, does nothing, so the user stays on the page with the edits intact. Calling `submit` with null arguments must not assume any view or argument is there.

A test should cover three cases. Discard closes the page and writes nothing to the local care plan. Save as draft writes the edited plan as a draft and then closes. Any other request or result code leaves the fragment open.